The view binding classes name their constructor and bind-method parameters with a stray "2" suffix (rootView2, nativeAd2, header2 and so on). This makes signatures noisy and harder to match against the fields. Parameters should carry the same names as the fields they fill, with no change in behaviour.

In TranslatorScreenBinding the constructor takes rootView2, nativeAd2, header2, languagePair2, container2 and inputBar2, and assigns each to the field of the matching base name. The exception is root, which receives rootView2. The javadoc above the constructor also mentions rootView2. The suffix carries no meaning. It only adds friction when reading the code or comparing it against the field declarations. The other binding classes have the same pattern, and I'm fixing them together: MainScreenBinding, LanguagePairBinding, ItemCardBinding, NativeAdBinding and LanguageItemBinding.

I'm renaming each parameter to its field's name and assigning through this., which the constructors already do. That way parameter shadowing can't misroute an assignment. rootView keeps its name even though the field is root, so the comment has to change to say rootView. The parameter order stays exactly as it is, because positional callers depend on container sitting between languagePair and inputBar. The constructor signatures and behaviour are unchanged. A test only needs to confirm that each field receives the argument in its position, for example that container and inputBar are not swapped.